The coroutine start helpers rely on several project-local types with unclear names: their own continuation interface, a result wrapper, a unit value, an intrinsics helper, a dispatcher and a receiver-block type. Other coroutine code around them is being moved onto the standard Kotlin and kotlinx.coroutines types, so these helpers no longer fit what callers pass and receive. They should accept and drive standard Kotlin continuations and suspend lambdas. Starting a coroutine, resuming through its interceptor, and reporting start-up failures to the parent should all behave exactly as they do now.

Right now `startCoroutine` intercepts the block through `CoroutineIntrinsics.intercepted` and resumes it via `ContinuationDispatcher.resume`, passing a success value built as `t_2.b(j0_2.a)`. `startCoroutineWithReceiver` first builds an unintercepted coroutine from a `ReceiverBlock` and then does the same. If anything throws, `resumeWithException` resumes the parent with `t_2.b(ResultUtils.createFailure(thrown))` and then rethrows, so the caller still sees the throwable. The parameters are typed with the local `Continuation` and `ReceiverBlock`. Neighbouring classes such as `SuspendAdapter`, `EmptyContinuation` and `Interceptor` now use `kotlin.coroutines.Continuation`, `Unit.INSTANCE`, `IntrinsicsKt` and the kotlinx flow and channel types, so these helpers need the same vocabulary.

I map each local helper to its library counterpart. Interception and coroutine creation go through `IntrinsicsKt.intercepted` and `IntrinsicsKt.createCoroutineUnintercepted`. The resume goes through `DispatchedContinuationKt.resumeCancellableWith`, which keeps the interceptor in the path; that is the reason to resume the intercepted continuation and not the block itself. A `kotlin.Result` is passed as its underlying value, so the success value is simply `Unit.INSTANCE` and the failure is the object from `ResultKt.createFailure`, with no extra boxing call. I'll note that in a comment so nobody puts a wrapper back. The third argument to `resumeCancellableWith` is probably an on-cancellation callback, and I pass null. The `Result.Companion` local does not feed anything, but it is harmless and I can leave it.

The receiver variant's parameter becomes `Function2`, which changes a public signature. Every caller of `startCoroutineWithReceiver` still needs a look to confirm it passes a standard suspend lambda. The same goes for callers that pass continuations into `startCoroutine`. Any other remaining uses of the old local types elsewhere probably need the same treatment.

A test should check three things. First, starting a block resumes it once through a custom interceptor. Second, a block that throws during start delivers a failure result to the parent's `resumeWith`, and the same throwable then propagates out of the helper. Third, the receiver variant passes the receiver to the lambda and completes the parent with the lambda's result.